The dustbin store code has small lint-level problems: a `var` that is never reassigned, a local named `string` that shadows a common type name, and an unused variable in the clear loop. Tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

In the add-item path of DustbinStore, `iter` is declared with `var` but never reassigned, so `val` is the right form. In `getItems`, the value read from PrefsHelper under the "dustbin" key is held in a local called `string`. That name reads like a type, and `json` says what it actually holds. The method still returns an empty ArrayList when the stored value is missing or empty, and otherwise parses it with Gson using the same TypeToken. In the clear routine, the loop binds `val it = iter.next()` but never uses `it`. Calling `iter.next()` on its own is still required, because `iter.remove()` needs a preceding `next()`.

I am keeping the iterator loop rather than switching to `list.clear()`. This is meant as a rename-and-cleanup pass with no behaviour change, and the same kind of tidying is happening in the dialog and the settings screen. Nothing outside this file depends on these locals. Existing tests for adding, listing and clearing items should pass unchanged. An empty stored string should still give an empty list.